The clock hands view reads its hour, minute and second hand colours by raw position in its styleable attribute array. If the attributes are reordered or added to, the wrong colour gets applied with no error. The hands should always get the colour that was declared for that hand.

Right now ClockHandsView calls getColor(0, …), getColor(1, …) and getColor(2, …) on the typed array from R.styleable.ClockHandsView. A comment says the indices are positions in that array. Those positions come from the attribute order in the declare-styleable, which the build generates. Any edit to that declaration can silently shift which attribute each hand reads. The defaults of DKGRAY, GRAY and RED would hide a mismatch in some cases. I could keep the literals and pin the order in a comment, but the generated R.styleable.ClockHandsView_handHourColor, _handMinuteColor and _handSecondColor constants already encode the real index. Using them removes the fragile coupling entirely, and the comment goes with it.

The same pattern exists in ClockFaceView and NumberPickerPreference. Those get the same treatment so no literal styleable indices remain. The default colours and the recycle() in finally stay as they are. A useful test inflates the view with distinct hand colours in XML and asserts each hand's paint colour matches its own attribute. It should also check that each hand falls back to its default when its attribute is unset.